The store tab's "new books" badge should show how many books are new since the last store visit. Today the number appears to grow whenever the app is paused and resumed, with nothing new arriving. It should stay stable across pause/resume.

BadgeCounter recomputes the badge when the activity comes back. It starts badgeCount from getBadgeState().getBadgeCount(), the value already on display, and probably adds the new book ids on top of that. So every recount after a resume stacks onto the previous total, and the "2" would likely turn into something larger. I could skip recounting on resume, but then books arriving while the app is in the background would never show. Starting the count at 0 makes each pass a fresh derivation from the saved ids and the current contents. The early return when either id list is null still leaves the badge as it is.

The store test should keep hold of the ActivityController and check "2" right after start. Then it should pause and resume, settle, and check that the badge still reads "2" before tapping the tab clears it.